The location ping service calls Google Play services through short method names (a, b, c, d) whose meaning is unclear. They are not the names the public LocationRequest, GoogleApiClient and ConnectionResult APIs expose, so the service is hard to read. It probably will not build cleanly against the published library. I want the service to use the documented API so maintainers can see what it does: set priority and intervals, check the connection, connect, disconnect, and report the error code. Location updates must behave exactly as they do today.

In requestLocationUpdates the service builds a LocationRequest and makes three calls on it: one with PRIORITY_HIGH_ACCURACY, one with intervalMs / 8 (the comment notes the integer division), and one with intervalMs. It then checks googleApiClient.d() before asking FusedLocationApi for updates. The same unclear calls appear elsewhere. onConnectionSuspended calls b() to reconnect. onConnectionFailed logs c() on the result. onDestroy checks d() before calling c(). The start path checks d() to decide whether to reuse the client or build a new one and call b(). Going by the arguments and surrounding comments, these map to setPriority, setInterval, setFastestInterval, isConnected, connect, disconnect and getErrorCode.

I am replacing each call with its documented name and leaving the arguments and control flow alone. The interval goes to setInterval as intervalMs / 8 and the full intervalMs goes to setFastestInterval, matching the current argument order. That leaves the fastest interval larger than the interval, which is unusual; whether that is intended still needs a separate look. I am not swapping the values here, because this work is about naming and must not change behaviour. onDestroy keeps calling removeLocationUpdates before the isConnected check, inside the try that protects super.onDestroy. Other files probably contain the same kind of unclear calls and need the same treatment, so I should check them for consistency.

A test should use a mocked GoogleApiClient. On start, it should confirm that a connected client gets requestLocationUpdates and that a missing or disconnected client is rebuilt and connect is called. It should confirm that onConnectionSuspended calls connect and that onDestroy calls disconnect only when isConnected is true. It should also capture the LocationRequest and check high-accuracy priority, an interval of intervalMs / 8, and a fastest interval of intervalMs.